On the QR code screen for a shared contact, the code image sits over the contact's name instead of below it, so the name is hidden. Saving the code to Downloads also gives the user no confirmation that it worked. The name should stay fully visible above the code, and saving should show a toast reading "QR code saved to Downloads". Both should be covered by the existing share test.

The share test already opens QrCodeShowDataActivity from the saved-contact popup, decodes qrBitmap back to the contact data, shares the PNG, and checks that the download button writes a qr_code_ file whose bytes match the shared image. It never looks at layout, so the code overlapping userNameText goes uncaught. It also never checks that the user is told the save succeeded. The fix probably lives in the activity's layout and in its download handler. The test should pin both outcomes without depending on how the layout is built.

For the overlap I compare window positions rather than layout params, because that holds whether the container is a ConstraintLayout, a LinearLayout or something else. The rule is that qrImage's top in the window is at or below userNameText's top plus its height. I also save a picture of the screen with AppHost.picture as "qr-code" so the result can be checked by eye. For the save, I assert that ShadowToast's latest toast text is exactly "QR code saved to Downloads" right after the file check. The missing-contact case, with no code and nothing to save, stays unchanged.